In the fund direction view, the coloured percentage label drops its colour on the first character of the value. For example, the leading digit or dash stays in the default text colour. Separately, when totals fall back to "0.00", the sell total can keep a stale up/down colour from an earlier bind. Both values should render consistently.

The method that builds the label appends `label` and then the formatted percent from `NumberFormatter.formatPercentOrDash` to a builder. It then applies a `ForegroundColorSpan` starting at `label.length() + 1`. Nothing is inserted between the label and the number, so the `+ 1` skips the first character of the value. Unless `label` ends with a separator that the offset is meant to skip, and I should check the callers to rule that out, the span has to start exactly at `label.length()` so the whole value is coloured.

In the zero/empty branch of the totals binding, both texts are reset to "0.00" but only `buyTotalText` gets the neutral theme colour (`attr_capital_assort_text_color`). View holders are recycled, so `sellTotalText` can keep an up or down colour from a previous item. I will reset it the same way in that branch rather than restructure the else-branch logic.

A test should confirm two things: the span covers the full numeric text including the dash case, and after a bind with non-zero totals, a zero bind leaves both totals in the neutral colour.